Several test classes that need a signed-in, synced account each repeat the same sign-in-and-sync call in their own setup. The shared host test rule should be able to handle this itself, so a test class only declares whether it starts signed in.

Right now `Host.WithService` only starts `FeedServiceStub` on port 443 in `before()` and resets the host afterwards. `ArticleViewTest`, `SyncRulesTest` and `ArticleListTest` each call `Host.signInAndSync()` in a `@Before`, and two of them keep a `@Before` only for that and for fetching `db`. I'm giving the rule a constructor flag, `signedIn`. When it is true, `before()` runs `signInAndSync()` right after the stub starts. `SyncTest`, `FolderListTest` and `SignInTest` pass false, because they probably drive sign-in themselves or need a fresh account. I chose a required flag over a second rule class or a default constructor so that every caller states its starting state outright.

The case to guard is a sign-in that throws. JUnit's `ExternalResource` skips `after()` when `before()` fails, so the stub would stay up on its port and the next test would trip over it. I catch `RuntimeException` and `Error`, call `after()`, and rethrow. In the three signed-in test classes I drop the `@Before` calls and the unused imports, and make `db` a final field in the two classes that only needed setup for it. A test should check that a signed-in test starts with synced folders, and that a failed sign-in still leaves the stub shut down.